The cast/crew adapter stores its movie on a field called `data`, which says nothing about what it holds. The Glide request in it is written against unreadable short names. Readers of the adapter and its click listener need clear names so the person list and its image loading can be followed and maintained.

PlayerAdapter keeps the movie whose person lists it shows in a public field named `data`. getItemCount and onBindViewHolder read it, and so does PlayerClickListener at click time to look up `personIds` and `personNames` at its captured position. The name hides what the field holds: the credits that personNames, personImagePaths and personIds come from, lined up by position. I'm renaming the field to `credits`. Because it is public, every reader has to change together: the adapter, this listener, and probably whatever code assigns it after fetching. That last part still needs a search. I'll also update the comments that mention `data`.

In the same pass I'm replacing the opaque image-request chain in onBindViewHolder with the named Glide API. That means Glide.with, asBitmap, a MultiTransformation of CenterCrop and GranularRoundedCorners(30, 30, 0, 0), and into. The behaviour should not change. The null handling stays as it is: a null credits gives zero rows and a null id or name extra. A test should check the item count for null and non-null credits, and that a click puts the id and name for the right position into the intent.